In the opinion details screen, the helper that runs after a rating report succeeds is named as if it shows a retry prompt, but it actually posts the "opinion report sent" snackbar. The misleading name confuses anyone reading the success path. Its name should match what it shows.

Right now `reportOpinionRating` calls `reportUseCase.reportOpinion(opinionUuid, rating!!)` and, on success, invokes `showRetryMessage`. That function pushes a `SnackbarData` with `AppStrings.OpinionReportSent` onto `toastRelay`. So the success handler is labelled as a retry, which suggests the report failed and invites someone to "fix" the wrong thing. Errors go to `Timber::d`, not to this helper. The name is simply wrong for what it does.

I'll rename the private function so it describes the confirmation it posts, and update its one call site in the success callback. The snackbar content stays the same, so nothing users see changes. Since the function is private, other files shouldn't depend on it, though I'll search the project for the old name to be sure. A test could check that a successful `reportOpinion` emits the report-sent message on the toast relay, and that an error emits nothing there.